Several hand-written data binding classes, including the guest order form binding, compare and announce their variables by raw integer ids such as 58, 40, 20 and 110. Those numbers are only valid while the generated BR table keeps assigning the same ids. When variables are added or renamed in layouts, the ids can shift, and setVariable then silently ignores or misroutes values. These bindings should follow the generated ids automatically.

Right now GuestOrderFormBinding.setVariable treats id 58 as the loading flag and 40 as the AddressViewModel. The setters call notifyPropertyChanged with those same literals. Those values are really positions in the generated BR class for com.lorvilia.mobikulmp, so the bindings depend on the current order of variable names. A new layout variable that sorts earlier would renumber them. setVariable would then return false for the real loading or handler id, or cast an unrelated value to Boolean or AddressViewModel and throw. The fix is to import com.lorvilia.mobikulmp.BR and use BR.loading and BR.handler in place of the numbers. I'm not caching the numbers in local constants, because that keeps the same drift. The dirty flag bits 0x1L and 0x2L stay as they are; they are local to the class.

The same literals for data, loading, handler and tag appear in many other binding classes. All of them need the same substitution, or one stale class will break. One comment in CustomerSellerMessageBinding still says "id 20"; it could be reworded. A test should confirm that setVariable(BR.loading, …) and setVariable(BR.handler, …) return true and take effect. It should also confirm that notifyPropertyChanged fires with those BR ids.